Calling clearCourseware() on the media player activity before any courseware has been loaded crashes with a null pointer, because the stroke canvas does not exist yet. The live classroom can send a clear signal early, so the call should simply do nothing until a page has loaded.

Right now clearCourseware() calls mCoursewareCanvas.drawColor with a transparent clear, then puts mCoursewareBitmap back into mResourcePlayer. Its doc comment assumes a courseware load has already happened, since mCoursewareCanvas is only created in drawOnCourseware(List). In the live screen that assumption doesn't hold. Teacher signals arrive over MQTT, and a clear can probably arrive before any page has been drawn, which gives an NPE. The fix I want is an early return when mCoursewareCanvas is null, plus a comment that explains this case. I don't want to create an empty canvas just to clear it, because there is nothing on screen to clear and no bitmap to size it from.

The live activity is getting similar guards elsewhere: malformed IM messages, a missing message fragment, offline() with no room status, and repeated entry. So this is one of several crashes on startup paths. A Robolectric live test should send a clear signal before any courseware signal and check that the activity survives. It should also check that a clear after a load still wipes the strokes.